The app has no way to open a person's profile or to edit one's own. The component factory registers only the "auth" screen and view, so any screen or view named "myProfile" or "profileNew" cannot be built. I want both to work. "myProfile" edits the signed-in user's data. "profileNew" shows the profile of a given person, or of oneself when no person is given.

The factory fills two static maps, SCREENS and VIEWS, keyed by component name. Today each map holds only "auth", pointing at AuthScreenComponent and AuthorizationComponent. A lookup for any other name probably fails, so the new profile screens have nowhere to resolve. Each screen component builds a "content" region that asks for a view of the same name. This means each name needs entries in both maps. If the view half is missing, the screen opens empty or fails when it resolves its region. I'll follow the existing pattern of constructor references rather than adding another dispatch mechanism. The screen and view classes are written elsewhere, some in the app package and some in the core package, so I need imports from both.

The keys must match the strings the screens pass to viewComponent exactly, including "myProfile" with its capital P. A test should build each of the two names through the factory and check that the result has the expected screen and view class.